The loaders, including the font list loader, are tied to concrete view types from the view package. Any screen that wants font list results has to be that exact view. Loaders should instead report to a small callback contract, so any screen or component can receive results.

Today FontLoader holds a WeakReference<FontView> and its constructor takes a FontView. The package-private FontCallback in the loader package reaches the screen through loader.viewRef.get() to deliver start, loaded, error and finish events. That binds the loader to one concrete view type. The same pattern is being loosened in ChapterDownloadPresenter, ChapterContentLoader and AudioLrcLoader. So I retype viewRef and the constructor parameter to the callback type in the view package, and drop the FontView import.

That callback type shares its simple name with the loader package's own FontCallback class. An import would collide, so I spell out the fully qualified name in the field, the constructor and the WeakReference type argument. The weak reference stays, so the loader still does not keep a screen alive, and FontListCache is still created in the constructor. The loader-side FontCallback has to switch to the new method names. I should check that each event still goes to the matching callback method. A test should confirm that a registered callback receives the loaded font list and the error. It should also confirm that nothing is delivered once the callback has been collected.